Undo and redo in the canvas editor get some steps wrong. Undoing a background change always leaves the scene with no background, even when a different background was set before. Opening a text element's style panel also puts a step on the undo stack that the user never took, so undo has to be pressed an extra time before it reaches the user's real steps. Undo should go back exactly one user action at a time. For a background, that means the background that was there before. Redo should apply it again. Tests should cover these flows so they stay fixed.

Right now a SETTING_BACKGROUND record holds only the new Background. When revoke handles that type, it sets SceneEntitySetMgr.mScene.background to null, so any earlier background is lost. In AbsListElementFragment the new background is assigned to the scene first and addSettingBackgroundRevoke is called after that. So even if the recorder read the scene's current background, it would get the new one, not the earlier one.

My plan is for the record to hold both states, the earlier background and the new one, as a pair. The earlier one is read from the scene inside addSettingBackgroundRevoke. That only works if the call runs before the scene is changed, so in the fragment I swap the order: record first, then assign. Undo restores the pair's first value, which can be null. Redo applies the second value to the scene and passes its url to editCallback.setBackground. Another option is to keep recording after the assignment and pass the earlier background in as a parameter. Reading it from the scene keeps every caller as it is, provided they call it first. I'll add a comment next to the function that states this ordering rule.

The text panel problem is also about ordering. In buildStyleView the OnCheckedChangeListener on text_align_gravity is attached first, and then check() selects the button for the current alignment. That programmatic check goes through the listener and records a TEXT_ALGIN_SETTING entry each time the page is shown. If I select the button before attaching the listener, showing the page records nothing. When no entry in alignMap matches, it still falls back to the left button.

Edge cases I want the tests to cover. The earlier background can be null, for example on a fresh scene, and undo has to put the scene back to that value, not to "no change". Cancelling a background is a separate record type. Undo of a cancel should bring back the sky background, and redo should clear it again. Then a second undo has to step past the cancel onto the set record and restore the value the scene had before the test started. One redo should then give back the sky. For inserts, undo should remove the last sprite from the sprite list and also from the drawn view, and redo should put it back in both. For quick replace, undo should bring back the original material and redo the replacement, with only one child drawn each time.

In the text test I'll tap the right-align button with performClick instead of calling check() on the group, because that is closer to what a user does. Then I'll undo the colour, the size and the alignment one at a time and check each value goes back. A redo should bring back "right" while the size stays where the undos left it. The strongest check follows: two more undos should take out the alignment and the text's insert, leaving the sprite list empty and the undo button disabled. That would fail if showing the panel had recorded a hidden alignment entry.

I'll also need to check everything else that handles SETTING_BACKGROUND data, since its payload changes from a Background to a pair. Casts in revoke and unrevoke that still expect a bare Background would break, so I should search for every place this record type is read.